On level two, the gfx/x1.png sprite is attached straight to the scene when the level loads, so it shows up as a stray static sprite. It should instead back the level's coin faces, so the scene only holds the map, platforms and arm sprites.

Today the level-two scene graph, as the "show" command prints it, includes a Sprite for gfx/x1.png right after the TMXLayer named livello. The name facexmonete on the level suggests x1 is meant as a coin-face image, probably a template for coins, not a fixed decoration. Leaving it in the scene probably draws it at a fixed spot and makes the scene listing misleading. I want the level to keep that texture in facexmonete instead of attaching it to the scene. Just hiding the sprite would still leave it in the scene graph, so I'd rather not attach it at all.

The level-loading code has to change so that x1 is no longer attached while the other sprites stay. That means x8, bandegialle, braccio and braccio1, in the same order. The existing test should expect the shorter scene listing. It should also check that facexmonete[0] uses a texture region whose asset path is gfx/x1.png. The moving-platform checks that follow should still pass unchanged.